When a person scans a QR code that is not an invite, for example one that just reads "hi", the scan flow on the login screen should tell them the code could not be read with the toast "解析二维码失败". It should not misbehave or go silent. They should still be able to scan a real invite code afterwards and reach registration.

The test taps tv_scan on the login screen, checks that a scanner was started, then hands back a result carrying an invite link in codedContent and expects the register screen to open. Only the good path is covered. A scanned text with no invite in it is not covered at all, so nothing pins down how the login screen parses codedContent when the inviter code is missing. It probably assumes the "c=" parameter is there.

I want the test to return a junk result first, "hi", from the same scanner intent and assert that the latest toast is "解析二维码失败". Then the test goes on with the real invite result, which proves the screen survives the bad scan and the next scan still works. Checking the toast, rather than only that nothing started, fixes the message the user actually sees. The login screen's result handling may need changing so that a non-invite string is caught and this toast is shown instead of crashing.